The binding class for the radio stations fragment works, but it is hard to read and maintain. Its locals have long, unclear names like descriptionTvJavaLangObjectJavaLangObject and stringValueOfPostReputationReputation. Types are written fully qualified throughout. The setPost parameter is capitalised like a type. The inflate method also carries a cast it does not need. I want the class cleaned up so the three values bound to the title, description and rate text views are easy to follow. Runtime behaviour must stay exactly the same: same text on the same views, under the same dirty-flag conditions.

Today setPost stores the post in mPost and sets bit 0x1 in the dirty flags under the instance lock. executeBindings snapshots and clears the flags under that lock. When either of the bits in 0x3 is set, it reads the post's categories, radio station name and reputation. It turns the first two into Spanned with Html.fromHtml and builds the rate string by appending "%" to the reputation. It then pushes the three values into descriptionTv, rateTv and titleTv through TextViewBindingAdapter.setText. Nothing here is wrong. The problem is readability. The local names say nothing about what they hold, every type is spelled out with its package, and the parameter Post shadows the look of the Posts type.

My plan is a pure rename-and-simplify pass. The locals become descriptionText, titleText and rateText, named after the view each one feeds. The Spanned, Html, Posts, String and TextViewBindingAdapter references become simple names. The parameter becomes post. In inflate, the explicit type argument on DataBindingUtil.inflate already gives the right return type, so the cast to FragmentRadiostatiosBinding is redundant and can go. I also use the short R.layout reference there. I am not touching the flag logic, the lock, or the 0x3 masks, since those carry the actual behaviour.

Dropping the package prefixes only compiles if the file imports android.text.Spanned, android.text.Html, android.databinding.adapters.TextViewBindingAdapter, com.pridevio.radioific.R and com.pridevio.radioific.dao.Posts. I still need to look at the import block and add whatever is missing. I also need to make sure no other class in the same package named R, Html or Posts would win over them. java.lang.String needs no import.

The rate string is the one edge case worth a second look. I am changing the parenthesised (postReputation) + ("%") to postReputation + "%". In Java both are the same string concatenation. A null reputation still gives "null%", exactly as before, so this is not the place to change that. The Html.fromHtml calls keep the same single-argument form, so any deprecation or null handling there is unchanged too. Renaming the setPost parameter cannot affect callers, because Java call sites do not bind to parameter names.

A test should pin down that behaviour is preserved. After setPost with a Posts whose radio station name, categories and reputation are known, and once bindings execute, titleTv should show the HTML-rendered name. descriptionTv should show the rendered categories, and rateTv should show the reputation followed by "%". Both inflate overloads should still return a usable FragmentRadiostatiosBinding for the fragment layout. Rebinding after a second setPost should update all three views again, which confirms the dirty-flag path still fires.